The 12-word field arithmetic in ReportHelper (multiply, square, squareRepeated, subtract and the reduction step) depends on a small in-house math helper for its carry, borrow, comparison and wide-product primitives. We would rather not own and maintain that low-level code. The goal is for these routines to rely on a well-tested, maintained big-natural-number library instead, so the in-house helper can be dropped. Every routine must produce exactly the same results as today, including carry and borrow propagation and the final conditional correction near the modulus.

Right now ReportHelper uses FieldMath for six things. It computes 384-bit by 384-bit products into a 24-word buffer with multiply, and squares into the same buffer with square. It pushes a carry or borrow up from word 5 of a 12-word array with incrementAt and decrementAt. It compares a 12-word value against LOW_OFFSETS with isGreaterOrEqual, and it does a 12-word subtraction that reports a borrow with subtract. Everything else, including reduce, addOne and the hand-written word-0-to-4 adjustments, is already written out locally.

The need is only to stop depending on the in-house helper. The cleanest way is to map each call onto its counterpart in BouncyCastle's raw arithmetic. Nat384 covers the fixed-size mul and square into a 24-word result, and Nat covers incrementAt, decrementAt, gte and sub. I could hand-inline these loops the way the word-0-to-4 adjustments already are. But the wide multiply and square are the costly, easy-to-get-wrong parts, and reusing vetted library code is the whole point.

I need to watch the calling conventions. The comparison takes the length first, so isGreaterOrEqual(z, 12, LOW_OFFSETS) becomes gte(12, z, LOW_OFFSETS). The library's sub probably signals a borrow as a nonzero (negative) value rather than 1. That is fine because subtract only tests for "!= 0". incrementAt returns the carry out of the top word, and the reduction step uses it as "!= 0", so that meaning must line up. The carry in addOne and the borrow in subtract still start at word 5, and the arrays stay 12 words, with a 24-word scratch buffer.

Beyond this file, FieldMath probably has other callers to check before it is deleted. The build needs the BouncyCastle dependency, at a version that provides these raw classes, if it is not already declared. I also need to check that no other code depends on the exact return values of the old helper.

Tests should compare every routine against a BigInteger reference modulo the same modulus, on random inputs and on edge values. The edge values are zero, one, modulus minus one, and values whose low words are all ones, so carries ripple from word 4 into word 5 and beyond. They also include subtractions where y exceeds x so the borrow path runs, and inputs where z[11] is -1 so the LOW_OFFSETS comparison is actually taken. squareRepeated should be checked for several values of n against repeated single squaring.